The vote info screen still gets the launcher's display name (with organization) from the old display-name utility in ak.im.modules.display_name. That utility is being retired in favour of the shared user-module helper, so this screen needs to use the helper and behave the same as before.

In VoteInfoActivity the launcher label is set in one of two ways. If the originator is a group member, the text comes from the group user's name with organization. Otherwise the code looks up the User through UserManager and uses that user's name with organization, or null if the lookup finds no one. Both calls go through DisplayNameUtil. The display-name logic is moving to app.user.DisplayNameHelper, so I am switching the import and both call sites. The method names and arguments stay the same, so it should be a drop-in swap.

The fallback order (group user, then user, then null text) stays as it is. I still need to check that DisplayNameHelper keeps the same formatting and null handling as the old utility. A test should confirm the launcher label matches for a member, for a non-member with known user info, and is empty when the user is unknown.